Our stream class sits on a home-grown PDF object base and its own name constants, which duplicate what the iText (com.lowagie) library already provides. I want our streams, names and related dictionary objects to build on the library's types, so that they fit with the library's writer and compression. Two parallel object models cause drift and confusion.

Today PdfStream extends our local PdfObject. It keeps the payload in streamBytes, puts Length set to the byte count plus Length1, Length2 and so on taken from the lengths array, and in the second constructor puts an optional Filter name when flateFilter is non-null. Both constructors end by passing rl to setObjectNumber. Extending com.lowagie.text.pdf.PdfStream instead makes the library's own stream machinery do the work. I keep the data in the inherited bytes field and use the library's PdfName. I considered keeping our base class and bridging it to the library's objects, but that keeps two object models alive, so rebasing is simpler.

With the library base, setObjectNumber no longer fits, and the library's flateCompress call takes its place with rl. I need to check what callers pass as rl, since it probably now acts as a compression setting rather than an object number. I also need to check whether the library sets its own Filter and Length after compressing, which could clash with the Filter we write from flateFilter. Other files need the same switch. Imports of PdfName, PdfDate and PdfString are needed, and the mixed-case constants Names, Limits and Kids become NAMES, LIMITS and KIDS. A test should pin down the Length and LengthN entries and the Filter handling in the written stream.